AgreementDialog finds its child views through the project's own common.ViewUtils helper. Other dialogs and screens are moving to the standard androidx ViewBindings lookup. This dialog should use the same lookup, so the project has one way to bind views and the private helper can eventually go away.

The dialog's click handling also needs fixing. The branch that dismisses the dialog and calls listener.onCancel() should respond to the tv_sure view, not tv_cancel.

Today the dialog inflates its layout and looks up four required children by raw id: the close image, the content text, the cancel text, and a fourth text view that must exist but is not kept in the binding. Before each lookup it sets `id`, so a missing view's id lands in the exception. Every lookup goes through `ViewUtils.findChildViewById`. AlbumDialog, CopyDialog and OrderDetailsActivity are switching to `ViewBindings.findChildViewById`. So the simplest fix is to swap the import and the four calls. The nesting, the `id` bookkeeping, the unchecked FrameLayout cast of the root, and the `AgreementDialogBinding` constructor arguments stay exactly as they are. The library helper has the same shape (view, id) and returns the view or null, so the null checks keep working. I am not writing a new wrapper, because that would just recreate the helper I am trying to retire.

In `onClick`, the else-branch that dismisses and calls `listener.onCancel()` tests `R.id.tv_cancel`. It is meant to test `R.id.tv_sure`. Before relying on that, I still need to check the layout to see which of the looked-up ids is tv_sure and which view carries the click listener. I also need to check that the confirm branch above does not already match tv_sure; otherwise the cancel path would never be reached. A test should inflate the dialog, confirm the binding builds, and check that a missing required view produces an exception naming that id. It should also click tv_sure and verify the dialog dismisses and `onCancel` fires.